The world message fragment needs a way for its hosting screen to bring it back in line with the room's current data after room changes. When the room changes, the free tag, message list and headline can show stale state. Separately, the send-dialog callback should be attached through the dialog's setter, since the direct property assignment no longer fits the dialog's API.

Right now the fragment refreshes its free index, message list and headline only from its own internal triggers. There is no single public entry point another component can call to rebind all three from the room's current data. I add a public resetMessageFragmentState that calls refreshFreeIndex, refreshMessageList and refreshHeadLine in that order. I reuse the existing refresh routines rather than duplicating their logic, so each part behaves the same as it does today. The callers in other files still need wiring, probably where the room state is swapped or re-entered.

WorldMessageDialog.show now gets its send callback through setSendCallback instead of assigning sendCallback. That suggests the dialog's callback moved behind a setter in another file, which still needs a look. The callback still only calls refreshFreeIndex. A test should confirm that calling the reset after the room data changes updates all three views. It should also confirm that sending from the dialog still refreshes the free tag.